On the team match list, when the server refuses a load-more (for example "球队不存在"), the footer stays stuck and the next pull-up probably skips a page. After a refusal the footer should close, and the next pull-up should ask for the same page again.

The match request in TeamMatchActivity sends `start` and a count of 10, and today it only handles success. The load-more path probably advances `start` by 10 before calling `match`. So when the server answers with an errno or the call fails, nothing finishes the refresh or the load-more, and `start` keeps its new value. The page that failed is never fetched again. I will capture `requestStart` when the request is built. On `onErrno` I route to `onFailure`. There, a first page only finishes the refresh. A later page finishes the load-more and gives back its 10, but only if `start` still equals `requestStart`. That check keeps a newer request that has already moved `start` from being undone.

The test removes the team from the backend and pulls up, then expects the toast. It puts the team back and pulls up again. It should then see 14 rows, not a page skipped.